The pizza modifier screen does not build. Its click handler for minus, plus, add and confirm still refers to activity fields, view names, alert actions and shared constants that the Kotlin activity and its view binding do not expose under those names. We want the handler to read and write the activity's real state. That covers the quantity and total arithmetic, the selected modifiers, the price values passed into the food item, and the saved modifier list. It should use the binding's actual total and quantity views and the existing alert actions, so users can again change quantity, see the total and add a pizza to the order.

Today the Java click listener works on a PizzaModifierActivity whose shape it no longer matches. It reads totalPrice, selectedModifiers, modifierPriceSum, basePrice and pendingModifiers. It calls getBinding().totalPriceText and passes activity.activity to PrefsHelper. It also uses AlertActionFunction constants such as QUANTITY_ALERT and AppConstants values such as ITEM_ID_DEFAULT and DEFAULT_CATEGORY. The activity is being opened up so Java can see its state. Its fields become public, with @JvmField on the ones the listener touches: total, totalAmount, priceDouble, itemprice, selectedmodifiers, list, quantity, menuItemId, isOptional and priceFormat. The binding becomes an ActivityBinding whose price view is called totalText. Other listeners like ModifierClickListener2 are also moving to selectedmodifiers, and already use AlertActionFunction.okAlertNinth. So the fix belongs in this listener, which has to follow names that now exist.

I could add Java-friendly aliases on the activity under the old names. That would leave two names for one piece of state, and the sibling listeners are settling on the activity's own names. Renaming at the call sites is the smaller and clearer choice. The mapping is: totalPrice becomes total, the modifier-sum argument becomes priceDouble, the base price becomes itemprice, and selectedModifiers becomes selectedmodifiers. The binding's price text becomes totalText. I keep the argument order of the food item constructor exactly as it is, so the positions are unchanged. priceDouble in particular only probably holds the modifier sum, so I should confirm it against updateTotal.

AlertActionFunction exposes its actions through a companion object, so Java reaches them with Companion.getOkAlertFirst(), getOkAlertSecond() and getOkAlertThird(). These go in place of the quantity, group-minimum and empty-quantity alerts. I need to confirm that each of those companion properties behaves like the alert it replaces. For the shared constants, SALESITEMID replaces the default item id and MENUID replaces the default category. Both feed straight into the item, and SALESITEMID goes through Integer.parseInt, so it has to hold a numeric string. The pending modifier list becomes AppConstants.savedModifierList, filled from activity.list with a cast to ArrayList; the declared type of savedModifierList still needs a look. PrefsHelper takes the activity itself, which is the same object activity.activity pointed to.

Behaviour should otherwise stay as it is. Minus only acts while quantity is above 1. Plus always increments when isOptional is set. Otherwise plus refreshes selectedCount from the selected list and refuses the increase with the "Please choose minimum of N modifier(s)." dialog when selectedCount is below minimumItems. The labels are refreshed even after a refusal. The item is stored before PIZZA_SIZE_ID and the other pizza ids are reset, and PIZZA_SAUCE_ID is left as it is. Since selectedmodifiers is now a non-null val, its null guard always passes, which does no harm.

Beyond this file, I still need to check that minimumItems, updateTotal and the other members the listener touches outside these hunks are reachable from Java. I also need to check that the remaining Kotlin listeners compile against the new field visibility.

A test should pin down four things. First, plus and minus update quantityText and set totalText to "$" plus the total times quantity, formatted with two decimals. Second, a refused plus on a required group shows the minimum dialog and leaves quantity and total unchanged. Third, confirming with a positive quantity stores the food item, fills savedModifierList from the activity's list, and resets the size, topping and crust ids to 0. Fourth, a zero quantity shows the dialog and keeps the screen open.